After calling setEllipsoid on a GeodesicPolyline2 that has already been queried, geodesic results keep using the old ellipsoid. The lazily built geodesic path is never rebuilt. Lengths and other geodesic results should always follow the most recently set ellipsoid, or they are silently wrong.

Right now getGeodesicDelegate builds an InterpolatedPath once, from getEllipsoid(), and stores it in geodesicDelegate. Its own comment says only clone resets it. setEllipsoid swaps the ellipsoid and calls clearCache, invalidateBounds and invalidateOrientation, but it never touches geodesicDelegate. So any path built before the switch keeps measuring on the old ellipsoid. Point edits don't matter here, since the delegate is created with `this` and probably reads the points live. The ellipsoid, though, is captured at creation. The simplest fix is to null geodesicDelegate in setEllipsoid so the next access rebuilds it lazily. I'll update the comment to name setEllipsoid next to clone.

I'm not rebuilding the delegate eagerly, because the lazy getter already handles creation. I also don't want to reset it on point edits, since that isn't needed. I'll check whether clearCache has cached values derived from the delegate, in case the order matters. Setting the field to null before clearCache seems safest. TLcdLonLatPolygon has the same flaw with curveSupport and gets the same fix. A test should build two identical shapes, one on the default ellipsoid and one on a small sphere. It asks the first for a length, then switches it to the sphere. It checks the two ellipsoids really give different results, then that the switched shape now matches the sphere one.